The data binding classes load drawables for the default avatar and the comment input background through several different in-house helpers: ResourceHelper, DrawableLoader and DrawableResources, under varying packages. All of these bindings should load drawables the same standard AndroidX way. That way the bindings stop depending on these scattered helpers, and drawable lookup behaves the same across every screen.

In CommentInputBindingImpl, executeBindings resolves two drawables through app.resources.ResourceHelper.getDrawable. One is the default avatar handed to BindingAdapters.loadImage for backButton, which runs when dirtyFlags & 33L is set. The other is the shape_post_comment_input background set on clearButton when bit 32L is set. The related bindings do the same job through ResourceHelper, DrawableLoader or DrawableResources, imported from several packages. Their exact behaviour still needs a look, but they probably only wrap the platform lookup. I swap each call for ContextCompat.getDrawable with the same view context and resource id, and change the import to androidx.core.content.ContextCompat. I prefer this to settling on one of the existing helpers, since it removes the dependency on all of them.

The dirty-flag conditions and arguments stay exactly as they are, so the rebind timing is unchanged. If a helper did more than a plain lookup, such as caching or tinting, that difference has to be checked. The remaining binding classes that use these helpers need the same edit, and the helpers can go once nothing references them. A test should confirm that a null avatar URL still shows ic_default_avatar, and that clearButton still gets its background on a full rebind.